Navigation has no broad check. Nothing confirms that each screen key the app opens, including aliases such as "own-time-account" and "company-qr-nfc", lands on a real screen with the right route and title. Nothing checks that a notification carrying a screen and a message thread id opens that screen with the thread selected. The session store also keeps a process-wide copy of the session, so a session written or cleared elsewhere, or left over from earlier, can still be handed out. Loading should always reflect what is actually stored, and routing and notice handling should be covered by tests.

Today the shell tests only cover sign-in: the MFA completion request and the admin role afterwards. The router maps many string keys to screens, some of which are aliases. "own-time-account" resolves to "time-account", "company-qr-nfc" to "company-qr_nfc", and "incidents" and "deviations" share titles with "watchbook" and "captured-times". A typo in that mapping would go unnoticed until someone tapped the entry.

I want one test that walks every key the code opens. For each key it should assert the router's current key and that the rendered text starts with the expected title followed by " | ". Each row holds the key to open, the key I expect the router to report, and the title. That way aliases are checked explicitly and not assumed to be identity. I use the key as the assertion message so a failure names the broken entry. I also include the screen text in the startsWith message, which makes a wrong title obvious. Signing in as admin first should make every screen reachable, since several are probably role-gated.

The second gap is notices. An Intent to the activity carrying "screen" = "messages" and "thread_id" = 12 should, after sign-in as an employee, be delivered through the controller's newIntent. After settling, the router should be on "messages" and the state's selectedMessageThreadId should be 12. This pins both the screen routing and the id extraction. The id is put as an int extra, so reading it must handle that type.

While thinking about sign-in across tests I looked at SessionStore.load(). It keeps a static cached Session and a static loaded flag. After the first read it never touches preferences again and returns copies of the cached value. remove() and persist() keep the cache in step, but only when they are the ones writing. Anything that changes or clears the stored preferences another way leaves the cache stale. That can be a fresh test environment or another process. Because the fields are static, the staleness outlives the store instance and the activity. A later test can start with a session it never created, or miss one it just stored. The static generation counter is separate and I leave it alone.

The simplest correct fix is to drop the cache entirely and have load() call read() under LOCK every time. remove() and persist() then no longer touch cached or loaded. read() already returns a fresh Session, so the defensive copy in load() is no longer needed. I considered resetting the cache from a test hook instead. That would hide the problem in tests while production keeps the stale-read risk. Reading through preferences costs a decrypt per load, which is probably acceptable for how often sessions are loaded, though the call sites are worth a look.

Edge cases: when there is no stored session, or its key is gone, load() still returns null, because read() handles that. The routing test must cover every key the code can open, so I should grep the callers of open and the notice handling to be sure none are missing from the table.